The home permission fragment does not build. It imports and constructs permission types under names that do not match the rest of the project: the permission chain base class, the counted all-data handler, and the object passed to start the chain. It also pulls the Kotlin reflection helpers used for the view-model lazy from the wrong package. The fragment should compile against the existing permission classes and the standard Kotlin runtime, with unchanged behaviour. The storage handler should run first and hand on to the counted handler, and the app-manager-only path should still work.

Today the fragment builds a permission chain in its creation path. It creates a StorageCallback and wraps it in a StoragePermissionHandler typed as PermissionHandler. It checks that both injected counters are set, throwing through Intrinsics.throwUninitializedPropertyAccessException otherwise, and builds a CountedPermissionHandler from the today and none counters. It then creates an AppManagerPermissionHandler with the counters, the requestDirectly and cleanFrom values, and an AppManagerCallback. When onlyRequestAppManager equals Boolean.TRUE, the flag-specific branch runs. Otherwise the storage handler's next becomes the counted handler. Finally it calls handle with a new PermissionResultCallback built from the fragment.

The problem is naming, not logic. The base type, the counted handler and the argument to handle probably exist in the project as PermissionChain, AllDataPermissionHandler and PermissionParamsFactory. The references to PermissionHandler, CountedPermissionHandler and PermissionResultCallback then point at nothing, and the fragment fails to compile. KClass and Reflection are imported from app.core, but the view-model lazy needs kotlin.reflect.KClass and kotlin.jvm.internal.Reflection from the Kotlin runtime. I still need to confirm that the handle method on PermissionChain takes what PermissionParamsFactory produces. I also need to confirm that the constructors of AllDataPermissionHandler and AppManagerPermissionHandler accept the arguments passed here, and that next is reachable on the chain type.

I could instead add alias classes under the old names in the permission package. That would leave two names for one concept and hide which one the chain really uses. Since no other file needs to change, pointing this fragment at the real types is the smaller and clearer fix. I keep the local variable names, including countedHandler, so the wiring and the comments about injection order still read the same. The null checks on todayCounter stay exactly as they are, as does the branch that skips storage when onlyRequestAppManager is set.

A test should check that the fragment compiles and that, without the flag, the chain starts at the storage handler with the all-data handler as its next link. It should also check that the only-request flag path still reaches the app-manager handler. A further case should confirm that an uninjected counter still throws before the counted handler is built, rather than producing a chain with null state. Last, the lazily created HomeViewModel should resolve through the Kotlin reflection class.